When the progress dialog is launched standalone through its main method, it appears at the wrong size. The insets-based resize only runs after the user has dismissed the modal dialog. The window should show up already sized to include its borders and title bar.

Right now the main method calls show() on aProgressView. For a modal dialog that call blocks until the dialog is disposed. So the code after it only runs once the dialog is gone: reading getInsets, growing the size by the insets, and calling setVisible(true). The first time the window appears it has the raw content size, with no room for its decorations. The windowClosing handler calls System.exit(0), so closing the box ends the program and the resize probably never runs at all.

What I need is for the insets to be real before the dialog first appears, without showing it. addNotify creates the native peer, so getInsets returns the actual border sizes. The resize can then happen before the single setVisible(true), which stays the one blocking call. A check should confirm that the dialog opens once, at content size plus insets, and that the close box still exits.